When a user picks a local avatar image and reading that file or content URI throws, the avatar upload is silently skipped and the avatar result still reports success. The caller should instead see a failed avatar result, so the UI can tell the user their photo was not saved.

In AuthRepositoryImpl, the bytes for localAvatarUri are read inside runCatching. "file" URIs are read with File.readBytes and "content" URIs through the contentResolver stream, and any other scheme yields null. The trailing getOrNull folds a thrown exception into null as well. The null-bytes path skips the upload, so a missing permission or a deleted file looks exactly like "no avatar to upload", and avatarResult keeps whatever success value it already holds.

I want to keep the runCatching structure and the bytes != null guard. I only add an onFailure that assigns avatarResult = Result.failure(it) before getOrNull. Unknown schemes and a null stream or path still return null without throwing, so they still skip quietly, and I'll reword the comment to say so. A read failure now skips the upload and also marks the avatar as failed. The comment should say both. I still need to check that nothing later in the function overwrites avatarResult on the skipped path. A test should cover a file URI pointing at a missing file, expecting a failed avatar result and no upload call. A second test should cover an unsupported scheme, expecting success.